When the members screen's view model loads a room more than once, the collectors from earlier loads keep running. Older rooms can then overwrite the member list and online set with their own data. Loading a room should show only that room's members and presence, and calls for earlier rooms should stop updating the screen.

Right now MembersViewModel.load starts two independent coroutines in viewModelScope. One collects roomRepo.observeMembers into _members, and the other collects messageRepo.observePresence into _onlineUids. Nothing ever stops them before the ViewModel is cleared, so each extra call adds another pair of collectors. All of them write to the same two state flows, and whichever emits last wins. That can be a room the user has already left. The doc comment already admits this behaviour.

I keep a single Job for the current load. Each call cancels it and launches a new parent coroutine that starts both collectors as children. One cancel then stops both streams together. Tracking two separate jobs would also work, but it is more bookkeeping, and the same pattern is being applied in RoomInfoViewModel.init. Cancelling a null job on the first call is harmless. I don't reset the lists on switch, so the previous room's values stay until the new room emits. I update the doc comment to match. A test should call load for room A and then room B. After A's members or presence change, the exposed state should still reflect only B.